Calling updateToolSupport a second time with a new tool support file has no effect on which tool packs are compatible. The new stream is stored but never parsed, because a list from the first file is already held. Each new tool support file should replace the previous one, so callers can refresh tool compatibility without restarting.

Today updateToolSupport stores the new stream and the compatibility targets, then calls toolSupportUpdate. compileToolSupportInfo parses the stream only when toolSupportFileInputStream is present and toolSupportList is empty. After the first parse the list is always present, so every later stream is kept and ignored. The simplest fix is to clear toolSupportList to Optional.empty() in updateToolSupport, right after storing the stream. The existing guard then parses the fresh stream on its own. The guard still keeps each stream from being parsed twice, which matters because an InputStream can only be read once. I prefer this to dropping the guard in compileToolSupportInfo, which would try to re-read a stream that is already used up. I also update both comments so they match the new behaviour.

A test should call updateToolSupport first with a small inline tool support document and check that isToolSupportCompatible reports that tool. It should then pass the real tool_support.xml stub and confirm the later file is the one in force.